The layout view IDs are being renamed to a prefix-by-type convention, such as tvLogout and ivBack. The account bottom sheet still refers to its cancel-account and logout views by the old names. It has to follow the renamed layout so it compiles and the two options keep working.

AccountDialog wires two click listeners through its generated AccountDialogBinding. Cancel account, via cancelAccountView, dismisses the sheet and then opens a confirmation. Logout, via logoutView, dismisses, deletes the JPush alias and calls LoginUtil.logout. The account dialog layout is probably being moved to the same naming scheme as the other screens: tv for text views, iv for image views, layout for containers. Once that happens the binding fields become tvCancelAccount and tvLogout, and the old references stop compiling.

The fix is only to point the two listeners at the renamed fields and leave their bodies as they are. The dismiss-before-confirm order and the local-only logout stay exactly the same. I still need to check that the layout XML really declares these two IDs, and that nothing else refers to the old ones. A quick manual check should confirm that both options still respond when tapped.